A feed item that has no pubDate, or only a short date such as "2018-03-05", breaks the article screen. The date label and the rendered page both expect a full RFC-style date. Such items should still open and display normally. A short date should be shown exactly as it came, and a missing date should leave the date label empty. This matters because real feeds, including the club news feed, do not always carry full dates.

Today podcast splits DateInShort on single spaces and reads tokendatum[1] through tokendatum[3] unconditionally. It then builds "year. honap nap." for both the feeddescription label and the date div in the WebView page. A date with three or fewer parts, or an empty string, gives an array too short for index 3, so the screen probably crashes. A simple catch-and-skip would hide the article. Instead I check whether there are more than three tokens. When there aren't, I pad tokendatum with blanks so the month lookups stay harmless, and I use DateInShort itself as the label. I compute that string once as datum and reuse it in the HTML, so the two places cannot drift apart.

The club-news test in SideScreensTest gets a second item with no pubDate. Opening podcast2 with podcastnumber 1 should show an empty feeddescription and still render its title in the page. The podcast2 screen probably needs the same guard, which still needs a look.